The factory that builds SubscriptionPageFacade is written against unclear single-letter types: it implements an interface named b_2, holds its twelve dependencies as a_2 values, and null-checks the module's result through d_2.d. Nobody reading it can tell what those contracts promise. Sibling facade factories and the app's component are moving to the injection library's standard factory and provider contracts, so this one should match. Its constructor and create method should accept standard providers, and the provided facade should still be null-checked, so the dependency graph stays consistent and readable.

Right now the subscription page factory implements b_2<SubscriptionPageFacade>. It stores each dependency in an a_2 field: session, individual, engagement, agreement, sub-change, service management, SIM, MUK, binding reward, porting, time and string. The static provide helper hands the module's provideSubscriptionPageFacade result to d_2.d before returning it. From how it is used, a_2 is probably a provider contract, b_2 a factory contract, and d_2.d a null check on a provides method's return value. None of that shows in the names, and the meaning is unclear from this file alone.

The need comes from the rest of the graph. The sub-change and profile factories are switching to dagger.internal.Factory and javax.inject.Provider, and the component file is gaining many of the library's own imports. This factory takes a BaseSubChangeFacade provider, which is exactly what FacadeModule_ProvideSubChangeFacadeFactory yields. Once that factory implements Factory<BaseSubChangeFacade>, the component will pass a javax.inject.Provider into this constructor. If this file still asks for a_2, the two no longer fit. So the whole file has to move together: the implemented interface, all twelve fields, and the parameter lists of both the constructor and create.

I am swapping the types in place rather than adding an adapter that wraps a Provider as an a_2. An adapter would keep the unclear type alive and add a layer every caller must pass through. I also keep the constructor and create shape exactly as they are: module first, then the providers in the same order. That way the call sites in the component only change in the types they pass, not in argument order. The field names also stay. timeProvider and stringProvider keep their names even though they hold providers, and the existing comment already warns about that, so renaming them would only churn the call sites.

For the result check I use Preconditions.checkNotNullFromProvides in place of d_2.d. The point is to keep the behaviour of rejecting a null from the module method. I still need to confirm that d_2.d really was that check and not something looser, because the new call throws when provideSubscriptionPageFacade returns null. If the old helper tolerated null, this would be a behaviour change. The overridden get method should need no change beyond the field types, since it probably just calls each provider's get and forwards to the static helper; I will still look at it.

Other things to look at: the component code that calls create must now pass javax.inject.Provider instances for all twelve dependencies. Any remaining imports of ld or ne elsewhere in the facade package should move in the same way, or the build will mix two contracts. Once nothing refers to ld and ne, they may be removable, but that needs a check across the project.

A test should build the factory with providers that return distinct mocks and a FacadeModule whose provideSubscriptionPageFacade records its arguments. It should then assert that get returns the module's result. It should also check that each dependency reaches the matching parameter, especially that the time and string providers are not swapped, since both sit at the end of long lists with easily confused names. A second case should make the module return null and expect get to throw. Finally, a compile-level check that the sub-change factory's output can be passed as the subChangeFacadeProvider argument pins down the link between the two factories.